The codebase reaches the shared main-looper Handler through several duplicate holders living in different packages under names like MainHandler, MainThreadHandler and MainThread. Callers should all use one holder, so there is a single place that creates the handler and one handler that every post and removeCallbacks call targets.

This download client posts a ClearCurrentItemTask when the current library item's rowId matches the id. To do that it calls MainThreadHandler.ensureInitialized() and then reads MainThreadHandler.handler. Other files import look-alike holders from other packages, such as app.util.MainHandler, threads.MainThread and threading.MainHandler, so there are probably several lazily created handlers. Callbacks posted through one of them cannot be removed through another. I am settling on one class, app.threading.MainThread, with a volatile handler built once on the main looper. It keeps ensureInitialized, init, ensureStarted and ensureHandler as aliases for prepare, so call sites only need their import and receiver renamed and no call has to be rewritten.

Here that means swapping the import and two references. The ensureInitialized-then-read pattern stays the same. Kotlin files can alias the import (as MainHandler) to keep their bodies unchanged. The remaining call sites and the old holder classes still need a look. A test should check that repeated prepare calls from several threads yield one handler bound to the main looper.